The profile info screen in the "me" section uses the bigkoo pickerview library for its sex and birthday pickers, but the code talks to it only through unclear single-letter names: classes a_2, i and k, and a method called a that is overloaded for everything. It is hard to read which call sets options, which sets a year range and which shows the popup. The screen should use the library's real, readable API for the options popup and the time popup. The sex and birthday pickers must behave as they do today, with the same options, start selection, date range and behaviour on pick.

Right now Info builds sexPicker as an a_2 and datePicker as an i built with k.YEAR_MONTH_DAY. Every call then goes through an overloaded a(...): a list of options, a start index of 0, a listener, a Date, a range of 1900 to 2100, and a show call anchored on birthdayText with Gravity.BOTTOM. The code works, but nobody can tell these calls apart by name. SexSelectListener and BirthdaySelectListener implement the nested listener interfaces on those same unclear types. I want everything to go through the library's named classes, OptionsPopupWindow and TimePopupWindow with TimePopupWindow.Type.YEAR_MONTH_DAY.

The mapping is one to one, so I keep every argument. setPicker gets sexOptions, setSelectOptions gets 0, setOnoptionsSelectListener gets the sex listener (with that exact casing, because it is the library's spelling). setTime gets new Date(), setRange gets 1900 and 2100, and setOnTimeSelectListener gets the birthday listener. The popup is shown with showAtLocation(birthdayText, Gravity.BOTTOM, 0, 0, new Date()). I am not adding wrappers or renaming anything on my side; the point is to depend on the library's own surface.

One catch: the named OnOptionsSelectListener passes three indices, one per option column, not one. SexSelectListener has to switch to onOptionsSelect(int option, int option2, int option3). Since the sex picker has a single column, it should go on reading only the first index to pick str_male or str_female and the label from sexOptions. BirthdaySelectListener only needs its import and interface changed. I should also check the build's pickerview dependency so these named classes resolve, and check that no other place still imports the old names. A test should confirm that picking index 0 or 1 sets sex and sexText as before, and that a picked date reaches the birthday field.